The currency conversion tests do not cover what happens once a rate has been fetched and the rate service later goes down. In the app the rate caches outlive any one opening of the converter, so a user who has already loaded a rate should still see a conversion, without a warning, when the service cannot be reached. The test setup builds fresh caches each time it constructs the currency feature and does not mirror that. Please add coverage for this and keep the existing unreachable-service case working.

In setup, the test class constructs `CurrencyFeatureImpl` with a new `SupportedCurrencyRepository` and a new `ExchangeRateRepository`, each backed by a `MemoryDataSource` built inline. The one test touching failure, `anUnreachableRateServiceShowsAnErrorAndNoConversion`, fakes a validated internet connection through the shadow `ConnectivityManager`, stops `service`, opens the currency screen and expects an `InlineErrorState` with `errorType` 2 and no formula at -3. Nothing checks the opposite case, where a rate is already cached when the outage starts. That is probably the more common situation for real users.

To test it, the caches have to survive between two calls to `openCurrencies()`, the way the app's stores do. I am moving both repositories into final instance fields and passing those same instances to `CurrencyFeatureImpl`. I considered a static cache or a pre-seeded data source, but fields are the better fit. JUnit creates a new test class instance for each test, so every test still starts with empty caches and nothing leaks into the unreachable-service test. Whether `openCurrencies()` rebuilds anything that would bypass these instances still needs a look. Either way, sharing the repositories is what the field comment promises.

The new test opens the currencies once and waits for `RateAvailableState`, so a rate is fetched while the service is still running. It then goes online, stops the service and opens the currencies again. It waits for `convertedValue` to equal `Factor.parse("9.2")`, asserts that value, and asserts that the `RateAvailableState`'s `snackbarWarning` is 0. The zero-warning check is the point of the test: a cached rate during an outage should look the same to the user as a live one. If it is not zero, the feature is probably treating the failed refresh as an error despite having data. Going online before stopping the service matters for the same reason. Left offline, a missing refresh could be put down to no connectivity rather than to the service being unreachable, and the test would not exercise the real outage path.

The connectivity faking is now needed in two tests, so I am lifting it into a small private static helper. The existing test calls that helper instead of its inline block, and its behaviour stays the same. `runUntil` guards against the asynchronous rate load, and the first `assertEquals` repeats the condition only so a failure is clearly reported.

The test should pin down three things: a previously fetched rate is reused after the service stops, the conversion result matches the cached rate, and no snackbar warning is raised. Separately, a parallel helper is being extracted in the unit conversion tests, with a temperature-offset test added there. That work does not change anything here.